The activities that let a user pick a class, then a section, then a roll number load each list through AsyncTask subclasses with meaningless names: DownloadJSON, DownloadJSON1 and DownloadJSON2 here and elsewhere, plus a misspelled SeclectClass in the results screen. Reading the cascade means opening each task to learn what it fetches. The tasks should be named after the list they load, spelled the same way on every screen, so the flow reads clearly and behaves exactly as before.

In TestActivity, onCreate starts DownloadJSON. When a class is chosen in its spinner, the listener writes the class id into idofclass, sets classId, and starts DownloadJSON1. That task loads the sections. When a section is chosen, its listener sets sectionId and starts DownloadJSON2, which probably fetches the roll numbers for that section. The numbered names show the order in which the tasks run, not what each one does. A class-then-section pattern appears in ViewStudentListActivity and SelectViewAttendanceclasssectionActivity, and ResultActivity already uses a Select… name, though it is spelled SeclectClass.

This is a pure rename. I'm naming the tasks after what they select: SelectClass, SelectSection and SelectRollNo. That follows the naming ResultActivity was already reaching for, with the spelling fixed, so every screen uses the same vocabulary. Adding comments next to the old names would also help a reader, but the names themselves would still be misleading. I'm also not merging the duplicated tasks into one shared class. That would change structure and behavior risk across several screens, while the goal here is only readability.

The classes are private and nested, each inside the previous task, so renaming one is local to its file. In each file I only need to update the declaration and the single execute() call that creates it. I'll change TestActivity together with the other activities so the names match everywhere. No test can tell the names apart. What I'd check is that the project compiles with no leftover references to the old names, and that on each screen choosing a class still fills the sections and choosing a section still fills the roll numbers.